Several fragments have a private method called isHostActive that has nothing to do with checking host state. In FillProfile3Fragment it wires up the label adapter's listener. The name misleads readers, so it should be renamed to say what it does, with behaviour left unchanged.

In FillProfile3Fragment, isHostActive is a private void method. It calls adapter.setListener with a RegeditLableAdapter.OnLabelsChangedListener, and initEvents calls it at the end, after the other setup. The name reads like a boolean query about the host, yet it returns nothing and checks nothing. The same misleading name turns up in many sibling fragments, each time on unrelated work such as showing a cover, loading user info or playing an animation. So I'm giving each one a name that describes it, and here that is setupLabelListener.

This is a pure rename, so I don't want to move or merge anything. The Javadoc on initEvents says setupRecyclerView must come before this method because it sets a listener on the adapter that setupRecyclerView creates. That comment names the method, so I'll update it too, and the call keeps its place at the end of initEvents. The method is private, so the only caller to fix is the one in this file. It's worth a quick search for any leftover references in the file. No test change is needed beyond checking that the label-change behaviour still works.